On the child growth history screen, the list can end up wrong when requests overlap: a reply's rows may replace the list when they should be appended, or be appended when they should replace it. The empty-page handling can show the wrong state the same way. When a request fails, the pull-to-refresh or load-more spinner also keeps spinning, so the list feels stuck. Each reply should be handled according to the page it asked for, and a failure should end the spinners.

`RequestMomentList` resets `pageIndex` to 1 when the adapter holds fewer than 20 rows. It then sends the request. In `onSuccess` it reads `pageIndex` again to choose between `SetData(..., true)` and `SetData(..., false)`, and to choose between hiding the header with the no-data view and just restoring the list. That value is read when the reply arrives, not when the request went out. If a refresh and a load-more overlap, one request can change `pageIndex` before the other's reply comes back. A load-more reply could then wipe the list, or a first-page reply could be appended. I capture the page in a final local, `page`, right after the reset and use it in both branches. I'd rather do that than guard with flags or cancel in-flight calls, because it ties each reply to exactly what was asked.

The `onError` handler only shows the error view with a retry that calls `RequestMomentList(1)`. It never calls `refreshComplete()` or `loadMoreComplete()` on `mGrowthHistoryRecyclerView`, so both indicators stay active. I add both calls. Related screens get the same spinner fix, but other list screens probably need a look too. A test should run two overlapping requests with replies in reverse order and check that rows land correctly. It should also check that a failure ends both indicators.